The multi-line text input field, its preview and the other form fields no longer compile against the shared form components. Those components now take consistent parameter names (value, isError, maxLength, model, onClick). The multi-line comment box should build again and keep its current behaviour: a 2000-character cap, error highlighting, and free multi-line entry.

Today MultiTextInputFieldModel calls FieldsFormFactory.InputLayout with fieldModel, and calls TuiStyledTextField with text, hasError and maxCharacters. Its preview builds FieldsFormActions with onClicked. The styled text field now takes value, isError and maxLength. The dropdown and single-line fields already call InputLayout with model, so these old names are probably what breaks the build. The fix is to rename the arguments at each call site. Adding aliases to the shared components would keep two names alive for one meaning, so I won't do that. Nothing else in this call changes: the height, testTag, keyboard options, singleLine = false, maxLines and the onValueChange body stay as they are.

Behaviour needs a careful check. In TuiStyledTextField, maxLength only trims edits when it is above zero, so 2000 still caps input and a longer stored value shows in full until someone edits it. Passing isMultiLineAllowed together with singleLine = false still gives a multi-line box. The FieldsFormActions rename needs checking everywhere that type is built. A compose test should check three things: typing past 2000 characters stops at 2000, an invalid model shows the error state, and the test tag stays "<testTag>_text_input_field_<index>".